The members injector for RidePictureListFragment names its framework types with short, unclear identifiers: the interface it implements is `a`, every provider field and parameter is `h.a.a<...>`, and the disposable container is just `b`. That makes the class hard to read and review, and out of step with sibling injectors such as BikeSettingListFragment's, which already spell out the dependency-injection and RxJava types. The class should say plainly what it implements, what its providers are, and what type the resume/pause disposable field holds. Its behaviour and argument order must not change.

Today the class implements `a<RidePictureListFragment>`, imported from `e.a`, and keeps nine provider fields typed `h.a.a<...>`. That type is written fully qualified everywhere instead of being imported. The last of those providers is `h.a.a<b>`, where `b` comes from `f.b.e0.b`. The constructor only stores the providers. The javadoc says `get()` is called later, in injectMembers. The static `create` returns the interface type `a<RidePictureListFragment>` and passes its nine arguments to the constructor in the same order. `injectResumePauseCompositeDisposable` takes a `b` and assigns it to the fragment's `resumePauseCompositeDisposable` field.

Nothing here is functionally broken. The problem is legibility and consistency. A reader cannot tell from `a`, `h.a.a` and `b` that this is a Dagger members injector, that the fields are `javax.inject.Provider` instances, or that the disposable is an RxJava `CompositeDisposable`. The field name resumePauseCompositeDisposable points that way, but the type does not confirm it. BikeSettingListFragment's injector already uses `MembersInjector`, `Provider` and `CompositeDisposable`, so this class is the odd one out. The same cleanup has to reach the other fragment injectors still written this way, such as RidePerformanceCompactFragment's and RideStatsCompactFragment's.

I'll import `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, then use the simple names throughout: the implements clause, the field declarations, the constructor, `create`'s return and parameter types, and the disposable inject method. I could instead keep the fully qualified style the file already uses for `h.a.a`, or write the disposable type inline the way RideStatsCompactFragment currently writes `f.b.e0.b`. But BikeSettingListFragment's injector already uses plain imports, and matching that keeps these classes uniform. Field names, parameter order and the javadoc stay as they are.

The risk is at the type boundary, not in logic. This only works if `e.a`, `h.a.a` and `f.b.e0.b` really are the same types as `MembersInjector`, `Provider` and `CompositeDisposable`. If any of them is a separate type, every caller of `create` and of the constructor breaks, most likely the generated component. I still need to check where `create` is called and what provider types those callers pass. I also need to confirm that the fragment's `resumePauseCompositeDisposable` field is declared as `CompositeDisposable`, or assignment from the new parameter type fails. The other static inject methods are not touched, so they probably already take readable types, but I'll confirm. The `injectMembers` override must keep calling `get()` on each provider at injection time.

Beyond the sibling injectors, anything that refers to `RidePictureListFragment_MembersInjector` by its old interface type, or stores its `create` result as an `a<...>`, needs updating to `MembersInjector<...>`. I'll search for remaining references to `e.a`, `h.a.a` and `f.b.e0.b` in the fragment package so no stray usage is left half-converted.

The main check is that the module compiles with the component wiring unchanged. A focused test should call `create` with nine stub providers, run `injectMembers` on a fragment, and assert that each package-private field holds the value its provider returned. In particular, `resumePauseCompositeDisposable` should be the provider's `CompositeDisposable`. Because the constructor stores providers rather than values, the test should also change a stub's return value between two `injectMembers` calls and confirm the second injection picks up the new value. Calling `injectResumePauseCompositeDisposable` directly should set the field to exactly the instance passed in.